Refreshing a match detail screen (for example by pulling down) can crash or leave the "my bets" and "latest entries" sections wrong. This happens when a record list is longer than the section shows, or goes empty. Each refresh should clear exactly the rows the last load drew.

On each response, the handler clears the old rows with `removeViews(3, activity.yOffset)` on `latestEntryLayout`. The "my bets" section is probably cleared the same way with `xOffset`. It then stores the new list sizes in those offsets. Two things break this. First, `addBetRecords` and `addLatestEntries` probably draw at most 5 and 10 rows, but the offset takes the full list size, so the next refresh asks to remove more children than exist. Second, when a list comes back null or empty, the offset keeps its old value, so later refreshes remove rows that are no longer there.

I'll cap each offset at the number of rows actually drawn (5 for bets, 10 for latest entries) and set it to 0 in the empty branch. I need to confirm those caps match the add methods, and that `xOffset` and `yOffset` are plain fields on the activity. A test should refresh with 12 latest entries, then with none, then with 3, and check that the child counts stay consistent and nothing throws.